The notification-permission setup step has fallen out of line with the other first-step screens. It still implements the dialog callback as a method, passes an extra trailing argument when building the progress dialog, names its injected launcher differently from its siblings, and has the view model decide between two separate permission events. The shared notification-permission action, which checks the current permission and rationale state itself, cannot reach the fragment's launchers or setup entry point. The screen should follow the same conventions as its siblings and route permission handling through that shared action, with unchanged behaviour for users.

Today the fragment watches two view-model events, requestPermissionEvents and retryPermissionEvents. The first calls permissionLauncher.launch and the second calls settingsLauncher.launch, both with POST_NOTIFICATIONS. Both launchers use the RequestPermission contract and differ only in their result handlers. So the choice between asking directly and taking the settings route is made upstream, in the view model. PostNotificationPermissionAction already makes that choice from live state. If the context has the notification permission, it moves on. Otherwise it launches the plain request when no rationale is due, and the settings launcher when one is. That action is the single place I want the decision to live.

The fix is to replace the two observers with one observer on finishLive that wraps the action in an EventObserver. I am choosing this over keeping the two events and only renaming things. Keeping them would leave two sources of truth for the same decision, and a view model cannot easily know about shouldShowRequestPermissionRationale anyway. The action needs access to permissionLauncher, settingsLauncher and triggerSetup, so those go from private to internal. The action itself has to be updated to call those names instead of navigateNext, requestPermissionLauncher and openSettingsLauncher. On the granted path, triggerSetup is the right target, because its own comment says every path into setup passes through it, and it creates notification channels on first use.

The rest is alignment with the shared types, which other first-step fragments are moving to as well. CommonDialogFragment's provider now exposes callback as a property, so getCallback becomes an overriding getter. It still builds a fresh object on each read and keeps the same tag handling. ProgressDialog no longer takes the trailing null. The injected ActivityLauncher field becomes router, matching SignUpFragment and the pass-code screens. I should check that nothing else still reads factory or getCallback on this fragment. I should also check whether the view model still needs to emit the two old events at all, since nothing here will observe them.

Tests should pin down three branches. First, with the permission granted, a finishLive event calls triggerSetup and launches nothing. Second, without the permission and with no rationale due, only permissionLauncher fires. Third, when a rationale is due, only settingsLauncher fires. Each event should be handled once, and the dialog callback should still route the retry and clear tags as before.